Several local variables, parameters and one shared field carry names that hide their purpose: generic or unclear names such as json2, s, urlStr, charset, rooms, bobInfo and verUrl, and single-letter callback arguments. In the update check, the "v" parameter is read from a field named verUrl, yet it holds the build's version name. Rename these so each name matches what it holds. Readers can then follow the update check and the other flows without tracing values. Behaviour must stay exactly the same.

In the update check in FeatureListFragment, the request sends "v" from RetrofitFactory.verUrl. The comment on that field already says it is this build's version name, so the name verUrl misleads. I'll rename the field to versionName and update every reader. The fragment is one reader, and I need to search the project for any others before the rename compiles cleanly. Inside onRequestVersionSuccess, the parsed response is called json2, which only says it is a second JSON value. updateJson says what it is. Note that a local String versionName is also declared there. It reads from the response and does not clash with the static field, because the field is always qualified as RetrofitFactory.versionName. verUpdate stays as it is, and so does the compareVersion logic.

Renaming is all I'm doing. I'm not restructuring anything, and every getString key, every comparison and the order of calls stay the same. The same clean-up applies elsewhere. In MovieActivity, charset is the response body, rooms is the data object, and room1 is the mapped Room. The tab-title lists become titles, and the parameters of the cast callbacks get meaningful names. These are local or parameter renames, so overrides still match their interfaces. To test this, I'd confirm the project builds and that the update request still sends the same "v" value, "1.0". Existing behaviour tests should pass unchanged.